The newInstance factories in our RecyclerView view holders declare their locals as null and assign them a few lines later. This is noisy and makes the flow harder to read. Declare each local where it is first assigned. Behaviour must stay exactly the same.

Right now NoPointDataRecyclerViewHolder.newInstance declares rtnView and recyclerViewHolder, sets both to null, and leaves a blank line. Only after the attachToRoot comment does it inflate the layout and construct the holder. The null initialisers are never read. Each local gets exactly one real value and is used straight away. I'll merge each declaration with its first assignment. That keeps the same names, the same inflate call with attachToRoot false, and the same order: listener assignment, then return. I'm not collapsing the method into a single return expression, because the listener is set after construction, and separate named locals keep that step visible.

The other holder factories follow the same pattern, including NoticeView, PushMessageBox, NoReply, NoData and AuctionMemberNoData. They get the same treatment so the classes stay consistent. The explanatory comments stay as they are. No behaviour changes, so the existing tests should still pass. A useful check is that each inflated row has no parent until the RecyclerView attaches it, and that the holder's genericViewHolderListener equals the argument passed in.